The alpha layer lambda in app.ui types its receiver as `j1.v_2`, an unclear name that hides what the object is. That makes the code hard to read and maintain. It should refer to Compose's real graphics layer scope type, so readers and the compiler see what `setAlpha` acts on.

Today `AlphaLayerLambda.invoke` casts its argument to `v_2` from package `j1`. It null-checks the argument as `$this$graphicsLayer` and then sets alpha to 1.0f or 0.0f depending on `$visible`. The parameter name and the setAlpha call show this is the receiver of Compose's graphicsLayer block, which is `androidx.compose.ui.graphics.GraphicsLayerScope`. The fix is to import that interface and cast to it, leaving the behaviour alone: visibility stays all-or-nothing. I'm using the real Compose type rather than a local alias or wrapper, because the graphicsLayer call site passes a GraphicsLayerScope. A cast to anything else would be wrong or misleading.

Other places that use `j1.v_2` probably need the same rename, and that still needs a check. A test should pin down that invoking the lambda with a GraphicsLayerScope sets alpha to 1.0f when visible and 0.0f when not.